When a user starts a contact backup from inside the app and grants the requested permissions, the backup screen gets torn down and the user lands back on Home, losing their place. Granting permissions should only move the user on to the main screen from the consent screen. Inside the main screen, the backup should simply carry on.

Right now both permission request callbacks in Utils do the same thing when allGranted is true: they start MainActivity and call activity.finish(). That fits the consent screen, which has to hand off to Home. But the "ContactBackup" branch also calls requestPermission(this, requireActivity) and then goes straight on to fetch contacts through viewModelContactList.fetchContactList. When requireActivity is probably MainActivity itself, the grant finishes it and starts a new MainActivity. The fetch that was already running is lost and the user is thrown back to Home.

I could split requestPermission into two functions, one for consent and one for in-app use. A smaller fix is to guard the navigation with activity !is MainActivity in both request callbacks, so the flow after the grant stays where it is. The denied branch still shows the toast in both cases. I also need to fix the comment in the ContactBackup branch, which still says the callback starts MainActivity. A test should run first launch through to Home, trigger a contact backup, allow the permission dialog, and assert that the activity is not finishing.